When the app is launched through this JUnit-driven StartApp harness, nothing brings up the backend that stands in for the mobile API. The app then starts with no server to talk to. The backend should be running before the app starts, as a real server would be.

StartApp is a JUnit class with a main method. The main method runs the class through JUnitCore, prints any failure traces, and exits with 0 or 1 depending on whether the run succeeded. The @Test method launches the Flutter activity. Nothing in the class starts StellaBackend, so when the app comes up its API calls have nothing to answer them. What I need is for the backend to be up before any test code touches the app.

I'll use a static @BeforeClass method that calls StellaBackend.start(). It runs once per class and before any @Test, which matches a server's lifetime better than @Before, which would restart the backend for every test method. I could instead start the backend in main before JUnitCore runs, but then a runner that bypasses main would skip it. One thing still needs a look: whether start() blocks, or whether it must finish binding before it returns. Otherwise the app could race it. There is also no shutdown hook, although System.exit probably ends the process anyway. A check should confirm that the app's first backend request succeeds.